Every place that reads the current Android Context from composition calls the accessor `AndroidCompositionLocals_androidKt.g()`, a name that says nothing about what it returns. The router and many other call sites should read the Context through the descriptive `getLocalContext()` accessor, so readers can tell what is consumed and behaviour stays as it is.

In `NotificationCenterRouterImpl`, both room-list content paths (the current one and `RoomListContentBak`) fetch the hosting screen's Context with `$composer2.consume(AndroidCompositionLocals_androidKt.g())`. From the cast to `Context` it is clear that this is the local Context, but the name `g` hides it. The same call appears in many other files, in resource lookups, string helpers, overscroll, image requests and feature screens. So I am switching the Context reads in these files to `getLocalContext()` at once, and I still need to check for any other callers of `g()`.

The consumed value stays the same, so room opening still uses the Context of the screen hosting the content. The surrounding `RoomListPayload` and `ChatMode`/`ChatModeBak` handling does not change. Some call sites also read `AndroidCompositionLocals_androidKt.f()`, which is just as unclear, and I am leaving it alone here. The product feed screen also needs its scope lookup pointed at `KoinApplicationKt.currentKoinScope`. A test should confirm that both router paths still launch rooms with the provided LocalContext.